A new geofence's default centre has to line up with where the watch's marker is drawn on the Google map. Today the test only checks that a fence gets saved and never checks its centre. A fence built from raw GPS coordinates would sit visibly off the marker. The centre should be the watch's place converted to GCJ-02, as the map displays it.

The fence test currently creates a fence, waits for one entry in the fence list, and reads the centre string from the first FenceBean's circle.lonlat. It never checks the value. So the saved centre could come straight from the raw seed GPS fix (39.916527, 116.397128) and nothing would catch it. GeoMapActivity draws the watch marker in GCJ-02, so a WGS-84 centre would put the fence offset from the marker the user sees. The Baidu message test has a similar gap: it compares against the raw place with a 0.01 tolerance, which hides the BD-09 shift in latitude but not in longitude, and I am tightening it as well.

I am not hardcoding the expected numbers. Instead I call GpsCorrect.transform on the seed, which is the same conversion the map probably uses, and I compare with a tolerance of 1e-4. The centre string is ordered lon,lat, while transform returns lat,lon, so index 0 of the split string pairs with marker[1] and index 1 pairs with marker[0]. The assertions need to pin down exactly this. The app code that fills the default centre probably needs a matching conversion, and that still needs a look.